The cash-info request in ReadyMoneyRedBagDialog still casts its ApiRequest to ApiGetRequest just to call execute. It also builds the "再赚 … 即可提现 …" text in a throwaway local before setting it. The same pattern shows up across the other ad dialogs. The aim is to drop the needless cast and the temporary while keeping the fetched figures, the NO_CACHE behaviour and the displayed text exactly as they are.

Right now the dialog calls ApiClient.get on the cash/info endpoint, sets CacheMode.NO_CACHE, and then casts the request to ApiGetRequest before calling execute with an ApiCallback<CashInfoBean>. The only other dialog that makes this call, NewRedBagDialog, also casts to ApiGetRequest before execute, so it does not show that execute is reachable without the cast. NewRedBagDialog is getting the same treatment. If execute is reachable without it, the cast adds nothing except a dependency on the concrete subtype and one more import. Once the cast goes, the ApiGetRequest import is unused and goes too. I still need to check that ApiRequest really declares execute with the generic callback. If it doesn't, this won't compile.

In onSuccess, the txt local exists only to be passed to setText. I'll inline the concatenation and keep the exact spacing the comment describes: a space on each side of both amounts. Behaviour shouldn't move at all. The endpoint, the cache mode, the styleAfterPrefix call with offset 6 and the error path that leaves layout defaults all stay the same. There's no logic to test beyond that. A useful check would still pin that dialogLessMoneyDes shows "再赚 X 即可提现 Y" for given bean values, and that the request still goes out with NO_CACHE.